The configuration repository's flows for reading and saving schedules and settings misbehave when the code collecting them throws. The downstream error is caught by the repository's own error handling, logged as a Firestore failure, and a second fallback value is emitted into the same collector. This breaks Flow's exception-transparency rule, so the collector can fail with a confusing error and the real problem is hidden. Each of the four flows should emit exactly one value. Firestore failures should still fall back to the current defaults, and errors raised by collectors should propagate to them unchanged.

Each of the four builders in this repository (the schedule read, the settings read, `saveHorarios` and `saveSettings`) calls `emit` from inside its `try` block, and the matching `catch (e: Exception)` calls `emit` again with a fallback: an empty map, `Settings()`, or `false`. In a cold `flow {}`, `emit` runs the collector's code in place. If the collector throws, for example while updating UI state, that exception comes out of `emit`, lands in the `catch`, gets printed as "Error CRÍTICO…" or "❌ Error al guardar horarios", and then a second value is emitted. The runtime rejects emitting after a downstream exception, so what the caller finally sees is a transparency violation instead of its own error.

The fix is to keep the `try` around the Firestore work only. Each builder gets a local result holding the same default the `catch` branch uses today. The `try` assigns the real value on success, the `catch` assigns the fallback, and a single `emit(result)` runs after the whole `try/catch`. I considered rewriting each builder to emit plainly and attaching a `.catch { emit(...) }` operator, since that operator only handles upstream errors. But that moves the logging and fallback choice into the operator chain and changes four signatures' bodies more heavily. The local variable keeps the existing logging, messages and defaults where they are, and the diff stays mechanical.

A few paths are worth checking. The early `getSalonId() ?: run { emit(...); return@flow }` branches already emit outside any `try`, so they stay as they are. In the schedule read, the document-exists branch assigns the normalized map and the else branch assigns an empty map, so behaviour there is the same as before. In `saveHorarios`, the success log still prints before the value is emitted. Initialising `result` to the fallback means an assignment inside `catch` is redundant, but I keep it so the fallback in each case stays explicit.

Tests should pin down three things for each flow. A collector that throws inside `collect` should see its own exception come back out, with no second emission and no "Error" log from the repository. A Firestore failure should still produce exactly one fallback value. A successful call should emit exactly one real value. Collecting with `toList()` and asserting a size of one covers the single-emission part.